In the saved records list, a plywood record's square-metre figure shows as "6.0" when the value is whole. It should read "6", the plain way people write such numbers, so the list stops carrying a pointless trailing ".0".

The records list test checks the newest record, a plywood entry measured in centimetre–metre and shown in square metres. It currently expects record_list_cmt to read "6.0", which probably comes from placing a double straight into the text. The wanted display drops the trailing ".0" for whole values. I will change the expectation to "6". The formatting fix itself belongs in the adapter that binds this row, not in the test. I still need to check what that formatter does with fractional values so that a value such as 5.341 keeps its decimals.

The rest of this test stays as it is: the type, the measurement type, the sqmt label, and record_list_cft being GONE for this record. This work comes alongside other test changes in the same batch, such as the estimate rate being kept after an entry edit and row-tap editing in the calculators. Those are separate, so for this list I only pin down the whole-number display.